The code that sets up the saved-state view model asks the activity for its view-model store and its creation extras through one-letter methods. Readers cannot tell what these return. The accessors need names that say what they return, with behaviour unchanged.

Right now the factory builds a single `ViewModelInitializer` for `SavedStateHandlesViewModel`. It then calls `activity.e()` to get the `StoredViewModels` and `activity.a()` to get the `CreationExtras`, and looks up "androidx.lifecycle.internal.SavedStateHandlesVM" in `store.models`. Only the typed local declarations tell a reader what `e` and `a` mean. I could add a comment at the call site instead. But the methods are probably called from other places too, and a proper name on the method itself serves every caller. A comment would go stale.

So I am renaming the two accessors to `storedViewModels()` and `defaultCreationExtras()`. I also need to rename their declarations on the activity class. Every other call site still needs a look, so nothing keeps the old names. This sits with similar renames of unclear locals and parameters in other files. The logic stays as it is. A test should confirm that the project still compiles, and that asking for the saved-state view model twice from the same activity returns the same stored instance.